The static starters of SignUpActivity (start, startWithEmail and startWithDetails) name their local Intent "activity1". The name sits right beside the "activity" parameter and suggests it holds an Activity, which makes these small methods harder to read and easy to misread. The local should carry a clear name that says it is an Intent. Behaviour must stay the same: the same extras, the same request code, the same launch calls.

Each of the three starters builds an Intent for SignUpActivity in a local named activity1 and passes it to either startActivityForResult with request code 1 or startActivity. In startWithEmail the same local also receives the "email" extra, and in startWithDetails the "email", "screen_type" and "isGlobalUser" extras. Since the parameter is called activity, a reader sees activity and activity1 side by side and may think the second is also an Activity, or mix the two up in a call. The fix is only a rename to intent in all three methods. I am not bringing in a shared helper to build the Intent, even though the repeated construction invites one, because that would change structure and go beyond the clarity problem.

The edge cases come down to keeping behaviour exactly the same. The extra keys, the request code 1 in start and the choice of startActivity versus startActivityForResult must not change, since the doc comment says the caller depends on getting RESULT_OK back. The variable is local to each method, so no callers need to change. A test that checks the launched Intent's component and extras should still pass unchanged.